The class `EmptyStateHolder` has a misleading name. It does much more than hold an empty state: it owns the folder and item lists, the adapters, the open-folder state and the reload flag for both the audio and video screens. The static field `AudiosFragment.audioViews` has the same problem. Rename both so they say what they really are, and so the audio name matches `VideosFragment.videosController`. Behaviour should not change.

Callers of `EmptyStateHolder` read and write `folderList`, `itemList`, `itemAdapter`, `folderAdapter`, `needsReload`, `currentFolderIndex()` and the static `openFolder` array. So the name describes only one small piece of what the class does. The video side already keeps its instance in a field called `videosController`, while the audio side still calls its instance `audioViews`. `ResultCallback` picks between the two with `kind < 24`, and that mismatch shows up right there. I am renaming the type to `MediaListController` and the audio field to `audiosController`, so both sides use the same word. I am not adding an alias or keeping the old name as a wrapper, because that would leave two names for one thing.

This is a pure rename with no change in logic, so every reference has to move together. That covers `FolderDismissListener`, `ResultCallback`, `AudioItemAdapter` (its `host` field and constructor), `FragmentDataObserver`, `AudiosMenuCallbacks`, and `AudiosFragment`, including its doc comment and inline comments. I also need to check the remaining files, such as `FolderListAdapter` and the video code. In `ShellTest`, the static reset has to clear `audiosController` and `MediaListController.openFolder`, and the folder-click test should read `AudiosFragment.audiosController`. The existing assertions should then pass unchanged, which shows the behaviour stayed the same.